The WhatsApp videos fragment is written against cryptic names (r0, M0, I0, i(), q(), F1, b_2, a_2, x1, C2) that are not the standard AndroidX Fragment, ActionMode, DocumentFile or LinearLayoutManager API. Its lifecycle overrides therefore never match what the framework calls. It also imports StatusAdapter from a package that the adapter is leaving for the shared adapter package. Sibling fragments are getting the same treatment. The fragment should build against the regular AndroidX libraries and the relocated adapter, with its view setup, resume reload, selection toolbar and Uri-based loading all working through the real API.

Right now this fragment overrides methods called r0, M0 and I0 and calls helpers named i(), q(), m1(), K() and F1(). Its action mode field is typed b_2, its callback implements b_2.a_2, and folders are walked through a_2.a(...).d() with c() and b() on each entry. None of these are names I can find on androidx.fragment.app.Fragment, androidx.appcompat.view.ActionMode or androidx.documentfile.provider.DocumentFile. What they are meant to be is unclear. The imports b.a.n.b_2 and b.j.a.a_2 will not resolve against the normal AndroidX artifacts, and the @Override annotations on r0, M0 and I0 cannot line up with anything the framework dispatches. So inflation, view setup and the resume reload are effectively dead code.

From what each body does, I can map every name onto the real member. r0 inflates and returns the layout, so it is onCreateView. M0 wires up the views, so it is onViewCreated. I0 ends the action mode, rebuilds the list and scrolls, so it is onResume. F1 takes an Intent, so it is startActivity. i() feeds GridLayoutManager and getContentResolver, so it becomes getActivity(). q() feeds Toast, isAppInstalled and sendBroadcast, so it becomes requireContext(). m1() becomes requireActivity(), K() becomes getResources(), and the cast to androidx.appcompat.app.e_2 plus M(...) becomes AppCompatActivity.startSupportActionMode. On the action mode itself, c() is finish(), r() is setTitle(), k() is invalidate() and f() is getMenuInflater(). The callback's a, d, c and b line up with onPrepareActionMode, onCreateActionMode, onActionItemClicked and onDestroyActionMode. Each of those mappings matches the menu inflation, return values and teardown that the bodies already perform. For DocumentFile, a_2.a(ctx, uri) becomes fromTreeUri, d() becomes listFiles(), c() becomes getUri() and b() becomes getName(). On the layout manager, x1 becomes scrollToPosition and C2 becomes scrollToPositionWithOffset.

I could keep thin wrappers with the old names, but that would preserve names nobody can read and still leave the overrides disconnected. The sibling fragments use the standard names directly, so I do the same here to keep them consistent.

The adapter moves to com.zenmevan.statussaver.downloadstatus.adapter, and the other fragments now call setItemListener, getSelectedCount and notifyDataSetChanged on it. So here h() becomes notifyDataSetChanged(), setItemClickListener becomes setItemListener, toggleItem becomes toggleSelection and clearSelection becomes clearSelections. I still need to check that StatusAdapter in its new package actually exposes toggleSelection and clearSelections under exactly those names, because nothing else I am touching confirms them.

Some behaviour shifts and is worth watching. requireContext() and requireActivity() throw if the fragment is detached, whereas getActivity() returns null. The download toast and broadcasts could fire after detachment if a save outlives the screen. The cast to AppCompatActivity and to WappActivity still assumes this host. The DocumentFile loop dereferences fromTreeUri's result without a null check, just as before. The suffix matching, the overwrite of currentUri, currentPath and StatusConstants.selectedPath on each match, and the content-Uri path handed to the video viewer all stay as they are.

Tests should pin down the lifecycle first. onViewCreated runs and sets a two-column grid. onResume ends any live action mode, reloads and notifies the adapter. For selection, a tap with a nonzero selected count starts one support action mode. The title reads as the count followed by txtSelected, and deselecting the last item finishes the mode, which clears selections and nulls actionMode. On the loading side, a tree Uri with mixed files yields only the accepted extensions, each named from getName().